The message screen's options menu is split across two parts that no longer match. The code that fills the menu now works with a menu presenter, but the message screen still builds and keeps the older menu object. Its flags are also still framed as folder flags, though they come from the message: the account, the sender, the MIME type and whether it was opened from an attached URI. The message screen should create, configure and route item selections through the same presenter the menu builder uses. The menu then builds and responds the same way, and the flag naming matches what the flags describe.

Today `getOptionsMenu()` in `MessageFragment` lazily builds a `MessageMenu` from `state.subject`, `state.sender` and `state.isEnabled`. The comment there notes that later changes to that state do not reach an existing menu. `onOptionsItemSelected` hands the item to `handleItemClick` and returns true if it was processed. When the message views are set up, the fragment computes `FolderFlags.forFolder(getEmailAddress(), state.sender, mimeType, hasAttachedUri())` and pushes the result into the menu with `setFlags`. Meanwhile `MenuBuilder.buildMessageMenu` is moving to `fragment.getOptionsMenu()` and expects a `MessageMenuPresenter` back. It also calls `isMessageLoaded()` and `hasAttachedUri()` on the fragment and the `populate…` methods on the presenter. The fragment has to hand out that presenter type, or the builder and the fragment talk about different objects.

I could add a second accessor, something like `getMenuPresenter`, beside the existing one and keep `MessageMenu` for item handling. That would leave two menu objects with their own flags and their own idea of state. I'd rather keep the single lazily created instance behind `getOptionsMenu()` and change its type to `MessageMenuPresenter`, built with the same three arguments. Item selection moves to `handleItemSelected`. The flags become `MessageMenuFlags.forMessage` with the same inputs, because they describe a message rather than a folder. This keeps the calling pattern in the fragment the same, and only the types and names change.

The lazy creation and its limits stay as they are. A presenter built before `state.subject` or `state.sender` is filled keeps the earlier values, so this does not fix staleness. For a message opened from an attached URI, the builder adds no items at all. Selection still routes through the presenter, so `handleItemSelected` probably just reports false for anything it does not own. I still need to check that `isMessageLoaded()` and `hasAttachedUri()` exist and are reachable from `MenuBuilder`. I also need to check that the presenter has the matching constructor, `setFlags(MessageMenuFlags)`, and `handleItemSelected`.

A test should pin down that `getOptionsMenu()` returns the same presenter on repeated calls. It should check that a selected item reaches `handleItemSelected` and that `true` is returned when the presenter handles it. It should check that `buildMessageMenu` leaves the menu untouched for a null or unloaded fragment and adds nothing when a URI is attached. It should also check that the flags built from account, sender, MIME type and attached-URI state reach the presenter.